The logo editor view has fallen out of step with the rest of the app. Its delete-confirmation dialog, its background-texture filtering and its handling of picture layers all go through classes and methods with unclear, meaningless names. Those names no longer match the dialog library, the image-filter library or the renamed types that the other screens now use, so the editor cannot build alongside them. It should use the same readable library APIs and current type and field names as the rest of the project. Deleting objects, filtering textures and editing pictures must behave exactly as they do now.

Right now the editor builds its "Remove Object?" confirmation through a builder with single-letter methods: `f_2.d_2`, then `s`, `f`, `p`, `m`, `o`, and finally `a`. The positive callback is `f_2.h_2` with a method `a(f_2, b_2)`. The texture path hands the bitmap to GPUImage through a method called `o`. Where the editor copies an object scaled and where it reacts to selecting a type-4 object, it casts to `PictureObject`. It also toggles `ThumbnailMakerActivity.filterAdjusterView` to show or hide the filter adjuster. None of these names says what it does, and they no longer match what the surrounding code expects.

The export and text fragments are moving to `com.afollestad.materialdialogs.MaterialDialog.Builder`, with `title`, `content`, `positiveText`, `negativeText`, `input` and `show`. I want this view to use the same library so every dialog in the app goes through one readable API. The mapping is direct. `s` becomes `title`, `f` becomes `content`, `p` becomes `positiveText`, `m` becomes `negativeText`, `o` becomes `onPositive` with a `MaterialDialog.SingleButtonCallback` whose `onClick` receives a `MaterialDialog` and a `DialogAction`, and `a()` becomes `build()`. The two imports change to `DialogAction` and `MaterialDialog`. I could hide the old names behind thin adapter classes instead, but that would leave two vocabularies for one library, and the other fragments have already dropped them.

For GPUImage, `GPUImageFilter` should come from the library's `filter` subpackage, and `o(textureBitmap)` should become `setImage(textureBitmap)`. Both texture branches need this: the one that builds a fresh filter and the one that reuses an existing filter. Each then calls `getBitmapWithFilterApplied`, and that call stays as it is.

The picture layer type is probably now `GraphicObject` across the project. I change the cast in the scaled-copy loop, including the three-argument copy constructor taking the object, the context and `false`. I also change it in the selection handler, which feeds `width` and `getRotation()` into the size and rotation seek bars and then calls `reloadPicture(true, false)`. This assumes `GraphicObject` keeps those members and that constructor signature, which I still need to confirm. In the same way, the adjuster visibility should go through `filterAdjusterLayout`. I should check that `ThumbnailMakerActivity` declares that static field under that name.

A few behaviours must survive untouched. In the dialog, the confirm handler looks up the selected object again through `getSelected()` when Yes is tapped, rather than using the object captured when the handle was touched. I keep that, along with the removal through `ThumbnailMakerActivity.logoEditor.removeImageObject` and the explicit `dismiss`. I keep `build()` followed by `dialog.show()` instead of folding both into one `show()`, because the result is the same and the existing flow stays clear. The dialog texts "Remove Object?", "Are you sure to remove this object?", "Yes" and "No" do not change. The adjuster rule also stays: it is visible only when `textureFilter` is non-null and `canAdjust()` is true, and hidden otherwise.

A test should pin down these points:
- Tapping the top-right handle of a selected object opens the dialog with those exact strings; Yes removes the currently selected object and No leaves the layers alone.
- Applying a background texture filter yields a filtered bitmap, both for a new filter and for a reused one.
- The adjuster layout's visibility follows `canAdjust()`.
- Selecting a picture layer sets the size and rotation seek bars from its width and rotation.
- A scaled copy of a picture layer has its scale and position multiplied by the scale factor.